When the user backs out of the splash before the interstitial loads, the ad listener or the countdown timer can still fire later. That shows an interstitial or opens the next screen from a splash that is already gone. Once the user leaves the splash, nothing more should happen.

Right now the interstitial's AdListener always acts. onAdLoaded calls showInterstitial and then cancels countDownTimer. onAdFailedToLoad calls goToNextLevel, which ends with finish(). If the user presses back while the ad is still loading, these callbacks still run on a finishing activity. Nothing stops countDownTimer on teardown either, so its tick or finish can also reach the dead screen. The cause is simply that the splash never checks whether it is still alive.

I'll return early from both listener callbacks when isFinishing() is true, and cancel countDownTimer in onDestroy before calling super. The timer can be null if no ad was requested, so that needs a guard. The other splash's delayed Handler needs the same guard before its showInterstitial. A test should finish the splash, then deliver the load and the failure. It should assert that no interstitial is shown and no next activity is started.